The festival's artist list has no route from the navigation. Nothing lets a user reach the artists screen from the left menu, and it cannot serve as the app's opening screen. Festivals that enable artists should get the "artists" feature as a normal menu entry. Festivals that don't should see no such entry.

FeatureHelper turns a feature key into a Request for a fragment. A "url/..." key gives a WebContentFragment, or nothing when the URL is empty. "tickets" gives TicketsFragment only while FavoritesManager reports a connected member. Any other key falls through to null, and that makes the feature unavailable. An "artists" key in the configured menu therefore does nothing. That is why the current default feature is still a web page.

I'll add an "artists" branch. It returns a Request for ArtistListFragment with no arguments when ArtistsConfig.isEnabled(context, ArtistsConfig.Artists) holds, and null otherwise. This follows the tickets pattern, so a disabled feature reads as unavailable and won't be offered. The fragment, the config class, and the artist list's rows and filtering are built separately.

NavigationTest should check that getDefaultFeature now returns "artists" and that the launch screen is an ArtistListFragment. BrowseTest covers opening "Artists" from the left menu, sorting by line-up, and reaching an artist's detail.